The no-op camera event listener declares its callback parameters (error text, device names and GUIDs, stat reports, file paths, user data) as non-null. The event source can deliver null for these. A null value should reach subclasses as null and be handled there, not crash the app before the callback runs. Subclasses such as the command-reply listener should then be able to deal with missing data themselves.

SimpleRtcCameraEventListener implements RtcCameraEventListener with empty bodies. Its overrides type onError's errInfo, onCameraFind's name and guid, onStatReport's stats, onReceiveUserData's data and similar parameters as non-null. If the interface is Java or now declares these as nullable, the non-null Kotlin signatures either fail to match the interface or get null checks that throw when the native side passes null. Making every reference-typed parameter nullable fixes both cases. It is better than wrapping calls or substituting defaults such as an empty string, because it keeps "nothing arrived" distinct from "empty arrived." Primitives like errCode, width and success stay as they are.

Subclasses that override these methods with non-null types have to follow. P2PControlHelper builds an anonymous subclass that currently passes rtcCamera.deviceToken to the constructor and overrides onCommandResult. It probably needs to use the no-arg constructor and override onReceiveUserData(cmdId, data: ByteArray?) instead. Because that callback has no channel, it reports 0 to result. Its existing data?.let already ignores null replies, so only the timeout ends listening. A test should send null into each callback without a crash. It should also check that a null user-data reply leaves the listener registered, while a non-null reply reaches result and unregisters it.